When a developer picks the 7003 test server in the hidden server switch dialog, the choice does not survive a restart. After relaunching, the app is no longer on 7003 and the dialog's title says "线下7004". The 7003 choice should persist across restarts, and the title should name the server actually in use.

Today the 7003 option sets ServerConfig.environment to 3 and overwrites devHttpUrl and the socket URLs in memory. The title decides between "线下7003" and "线下7004" by comparing devHttpUrl with the 7003 address. On a fresh start, the environment comes back from the saved "type" preference, probably via SplashActivity, while devHttpUrl falls back to ServerConfig's own value. So the in-memory overrides are lost. Value 3 probably does not map to the 7003 address inside ServerConfig, and the title compares a field that no longer holds it. I want 7003 to be ServerConfig's environment 0 (its devHttpsUrl), so setting environment to 0 makes the saved type point to 7003 by itself after a restart.

The title should read ServerConfig.getBaseUrl(), the URL actually in use, rather than devHttpUrl. Environment 2 still shows "线上". I am keeping the in-memory URL overrides so the switch takes effect right away. A test should tap the 7003 option and check three things: the toast, the update callback, and that the dialog closes. It should then simulate a restart by reading the saved type and resetting devHttpUrl to 7004, and assert that getBaseUrl is the 7003 address and the title reads "当前版本(线下7003)".